The touch handler behind the toolbar overflow button and the spinners does not compile. Its constructor runs code before calling the superclass constructor. Its value accessor also declares one type and returns another. It depends on our own spinner and menu-value wrappers, which reach into popup internals. I want it to work with the standard AppCompat spinner and its list popup instead. Tapping a spinner should still open its dropdown, and the handler should still report true.

Right now the constructor assigns kind, view and data and only then calls super(extra). Java does not allow that, so the class cannot build at all. getValue is declared to return MenuValue. For kind 0 it returns the active action's getMenuValue(), and for any other kind it casts data to ValueSource, which is a different type from the declared return. The click path for non-zero kinds casts view to SpinnerView, checks getInternalPopup().isShowing(), and if the popup is hidden calls popup.show with the text direction and alignment. It returns true either way.

I'll move super(extra) to the top of the constructor. I'll make getValue return ShowableListMenu. Kind 0 then returns the action's popup, and other kinds cast data to ShowableListMenu. For the spinner, I'd rather not keep poking at internal popup fields, because AppCompatSpinner already decides when to show its popup. So I'll call performClick() and keep returning true. I expect performClick to show the popup only when it isn't already showing, which would match the old guard, but I should confirm that. The class comment has to follow the new types. Other call sites are moving in the same direction, for example the panel now calls the toolbar's dismissPopupMenus() instead of digging into the overflow presenter.

Several things still need a look. MenuPopup must expose getPopup(). The getValue override in TouchListenerBase must allow a ShowableListMenu return type. Every place that builds a non-zero handler must pass a real AppCompatSpinner as the view and a ShowableListMenu as data, because the casts will fail otherwise. Tests should cover four cases. Kind 0 with no active action returns null. Kind 0 with an action returns its popup. A non-zero kind returns data unchanged. Tapping a spinner opens its dropdown once, returns true, and does not reopen it when it is already showing.